The YouTube player base activity and the demo activity that extends it are written against single-letter names from the YouTube player library: `b`, `c.a_2`, `c.b`, and methods named `a`. This makes the player setup and error-recovery code hard to read and hard to check against the library. The goal is for this code to use the library's public, descriptive API. Behaviour must stay the same: a recoverable setup failure shows the recovery dialog, and returning with request code 1 retries player initialization.

The base activity extends an opaque class `com.google.android.youtube.player.b` and implements the listener `c.a_2`. Its failure callback is a method named `a` that checks `errorReason.a()` and then shows the dialog from `errorReason.a(this, RECOVERY_DIALOG_REQUEST)`. On a matching activity result it calls `getPlayerFragment().a(key, this)`. The code works, but nothing in it says which `a` is which. I will use the library's public names: `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider`, `onInitializationFailure`, `isUserRecoverableError`, `getErrorDialog` and `initialize`.

Renaming only what is local is not enough. The abstract `getPlayerFragment` return type and the listener callbacks are part of the contract with subclasses, so they have to change together. `FragmentDemoActivity` must return `YouTubePlayer.Provider`, implement `onInitializationSuccess`, call `cueVideo` and `play` in place of the two `a` calls, and call `initialize` in `onCreate`. Other subclasses, if there are any, probably need the same treatment and still need a check. The control flow stays exactly as it is. The dialog appears only for a user-recoverable error, other failures stay silent, and only `RECOVERY_DIALOG_REQUEST` (1) triggers the retry. The placeholder API key string is unchanged.

The existing test drives the failure path by calling the callback directly. It needs to call `onInitializationFailure` with `SERVICE_MISSING`. It should still check that the dialog is showing, that the positive button starts a recovery activity for result, and that request code 1 leads to a retried initialization.